On the car-payment screen, if a user types an amount and then clears the field, the last amount they typed is still used. The payment can then go through with an amount the field no longer shows. Also, when the payment reply cannot be parsed, the screen still switches to its "payment done" state. A cleared field should count as no amount. Only a real success reply should confirm the payment.

In the text watcher, `afterTextChanged` parses into `totalPayment` only when the text is non-empty. The empty branch hides the price sign, shrinks the font and greys the button, but it never touches `totalPayment`. Clearing the field after typing 5000 therefore leaves 5000 in place, and the button's empty-amount check probably reads that field, so the payment goes ahead. The fix is to reset `totalPayment` to 0 in the empty branch. That way the existing "请输入要支付的车款！" check fires. Trying to re-read the EditText at click time would also work, but keeping the one field honest is simpler.

In the payment callback, the plain `else` catches both status 200 and a null `data`. So an unparseable reply calls `jumpToPaymentOk()`. I narrow that branch to `data != null`, so a bad reply does nothing. The same pattern appears in the complaint and refund callbacks, which probably need the same treatment. I'll update the comments to match. A test should type an amount, clear it, press OK, and assert the toast and that no car payment is recorded.